Confirming a choice in the choose-language dialog does not work: the confirm click handler expects to read the host's language-change callback and the language list directly from the dialog, but neither is reachable under the name it uses. Confirming a language should notify the host.

Today `ChooseLanguageDialog` keeps `languages` and `callback` as private Kotlin properties. `callback` is set when the dialog attaches by casting the host context to `ChangeLanguageCallback`, and a host that doesn't implement it gets a descriptive `ClassCastException`. The confirm click handler reads the list as `languages` and the callback as `listener`, probably as plain fields from Java, so it finds neither. I'll expose `languages` with `@JvmField` and add a `@JvmField` `listener` that is assigned right after `callback` in the same try block. Renaming `callback` to `listener` would also work, but other code in the dialog probably still uses `callback`, so a mirror touches less.

`listener` stays null until the dialog attaches, and also stays null when the cast fails, since the throw comes first. I still need to check that nothing reassigns `callback` later, or the two would drift apart. The exercise view holder needs the same kind of fix: its click handler reads `VIEW_TYPE_ITEM`, which gets the same value 0 as `VIEW_TYPE`. A test should attach the dialog to a host that implements the callback and check that `listener` is that host and that `languages` can be read. A host that doesn't implement it should still get the descriptive exception.